Several helpers in the image utilities class store a result in a local variable only to return it on the next line. These are dpToPx, currentTimestamp and the bitmap-decoding helper. Static analysis flags this pattern, and it adds noise. Please tidy these methods so they read directly, with no change in behavior.

Right now dpToPx computes dp times densityDpi over 160f into a local px and returns it. currentTimestamp builds a string from an empty string plus System.currentTimeMillis() into str and returns it. The decoding helper assigns the result of BitmapFactory.decodeFile(filePath, options) to bitmap and returns that. None of these locals is read again, logged or checked, so they serve no purpose beyond a redundant-local warning. I'll return each expression directly.

I'm deliberately not touching anything else here. I could switch currentTimestamp to String.valueOf, but that's a separate choice and the output is the same either way, so I keep the concatenation. The decode helper can still return null when the file can't be opened or decoded, and callers keep that contract unchanged. The arithmetic and the inJustDecodeBounds handling stay exactly as they are. No other files need edits. Existing tests should pass as they are. At most, a quick check that dpToPx of 1 at densityDpi 160 returns 1 pins the math down.